On the monthly ranking chart screen, picking a date loads the wrong data. The month label and the month request are filled with the day of the picked date, and the year always stays at the value the screen was opened with. The headline total also starts at a fixed made-up figure before any data arrives. Picking a date should update both the year and the month shown and requested, and the total should start empty.

Right now `onDateSelected` formats the picked date as yyyy-MM-dd, splits it on dashes, and takes `splits[2]`, the day, as both the `mDataVMonth` text and the argument to `loadMonthData`. So the server gets a day number labelled as a month. The year is never touched, so `years` keeps whatever came from the intent, and `mDataVYear` never changes. I will set `years` and `mDataVYear` from `splits[0]`, and use `splits[1]` for the month label and the request. I also need to update the `loadMonthData` doc so it says the year can come from the last picked date. The dialog is built as `DateTimeDialogOnlyYMD(this, this, true, false, false)`. Those booleans probably choose which columns the picker offers, and the current set does not fit a year/month choice. I will switch them to `false, true, true`, but the constructor still needs a look to confirm what each flag means.

The field `total` starts at 19098, a hard-coded number that shows in the headline and serves as the percentage denominator until a month's answer replaces it. It should start at 0. With a 0 start, I still need to check how the rows compute percentages before any answer arrives, or when a month comes back empty. A test should pick a date such as 2023-04-15 and check that the year label reads 2023, the month label reads 04, and the request sends year 2023 and month 04, not 15.